The people tab in TabBar builds its title from a raw numeric resource ID. If the string resources change or are regenerated, that number can point at the wrong string or at none, and the tab shows the wrong label or crashes. The tab should always show the "people" menu label followed by the count.

Both setPeopleNum and setTotalPeopleNum look up the tab label with getContext().getString(2131099875) and then add "(" + totalPeople + ")". That literal is an ID that resource generation assigns, so it only stays right while the resource table happens to keep that value. Any change to the string resources can shift it, and the people tab then picks up an unrelated string or throws a resource-not-found error. I want to reference the string symbolically through R.string.menu_main_people, so the build resolves the correct ID each time. I could hardcode the text, but that breaks localization. I could also cache the label in a field, but that still depends on how it gets resolved.

Both methods need the same swap, and the count handling stays as it is. setPeopleNum still adds to totalPeople, and setTotalPeopleNum still overwrites it. The menu_main_people string probably needs to exist in every locale's resources, and other files probably use literal IDs too, which needs a look. A test should set the people count and check that the title reads as the localized people label with the count in parentheses.